Calls to the logger throughout the loader code give the severity as a bare number such as 0, 1 or 3. A reader of the post-work manager, for example, cannot tell what these numbers mean without opening the logger, and a wrong digit goes unnoticed in review. Each call should show its severity (info, debug or fatal) by name. Every message must still be logged and filtered exactly as it is today. The whole point is to make the intent readable and the calls harder to get wrong.

In PostWorkManager every Logger.log call passes a bare integer as its second argument. The start-of-postwork and "Started thread" messages use 0. The ready count, the thread-spawn count, and the exception message after an interrupted join use 1. The interrupted-join notice itself uses 3. Nothing at the call site says which number is which severity. The pattern repeats in PostWorkThread, OrganismTaxonomyParser and LoadPubmedIds, so the fix has to be project-wide, not local to this class.

My plan is to give the logger named int constants, INFO for 0, DEBUG for 1 and FATAL for 3, and replace each literal with the matching name. I prefer this to an enum because the log method keeps its int parameter, so call sites I don't convert keep compiling and behaving as before. An enum would force a signature change on every caller at once.

The key edge case is value mapping. Each constant must carry exactly the number it replaces, or messages will quietly move in or out of whatever level filtering the logger applies. I keep each call's level as it is today, including the interrupted-join message logged at DEBUG just after its FATAL notice. Moving levels around is a separate decision from naming them.

Other files need the same replacement. I should search the project for any remaining numeric second arguments to Logger.log, including a level 2 if one is used, and still need to check whether it deserves a name.

A test should pin the constant values to 0, 1 and 3. It should also confirm that messages at each level pass or are filtered under the same threshold as before.